The cash entry screen no longer builds against the app's preferences class, whose accessor names and types appear to have changed. Saving the currency-note display toggle and the send-SMS checkbox state must work again, so the next entry opens with the user's last choices.

In onCheckedChanged the screen writes the toggle through a displayCurrencyNote property on the object from Singleton.getAppPrefInstance. After a save it writes cbSendSms.isChecked through a sendSmsBoolean property, just before GoogleDriveService.updateDriveDb. Both assignments probably stop resolving because the preferences class now exposes the boolean getter as isDisplayCurrencyNote, and sendSmsBoolean no longer maps to a Kotlin property. For the toggle I use the isDisplayCurrencyNote property form. For the SMS flag I call setSendSmsBoolean directly instead of guessing at a property name, and the Nepal screen, which now writes it through isSendSmsBoolean, needs the same call.

The same accessor drift reaches other places. The PAK and Nigeria variants need the same toggle fix. The demo-booked, premium, pro and phone-verified flags need updating too. companyId appears to be a Long now, so the Int settings id needs toLong() in the main and restore screens. A test should confirm that both values survive reopening the screen.